The photo result screens now use the selector component as their header in place of the old photo result header. The face photo result binding still types its included header as the old header binding, sets the header through the old title setter, and reads the bitmap from a view model accessor that has since been renamed, so it no longer matches the rest of the project. It also cannot take its view model through the generic set-variable path that data binding callers use. The binding should work with the new header and the current view model, and accept its view model that way.

Today the constructor casts bindings[4] to PhotoResultHeaderBinding and passes it as faceSection. onFieldChange sends local field 1 to onChangeHeader, which takes the same type and sets dirty bit 0x2 when fieldId is 0. In executeBindings, photoData is read from viewModel.getFacePhoto() under the 0x19 mask, and thumbnailData is read from the same accessor under the 0x1c mask. On a full rebind (0x10) the header receives 2131887801 through setTitle. There is no setVariable override in this class, so a caller that sets the view model by its variable id probably never reaches setViewModel.

The header layout has moved to SelectorBinding, and the view model now exposes the bitmap as getFaceBitmap. I keep the existing structure and change only the types and calls: the constructor cast, the onFieldChange cast, the onChangeHeader parameter, both LiveData reads, and the header call, which becomes setSelectedViewId with the same constant. I could rewrite the header handling around the selector's own API, but that would change the dirty-flag layout and the slot numbering that the comments describe. Keeping the three local fields and the same masks means the invalidation and registration logic stays as it is. Whether the selector reads that constant the way the old title setter did still needs a look.

For setVariable I add an override that maps variable id 11 to setViewModel, with a cast to FacePhotoResultViewModel, and returns false for every other id. A value of the wrong type will throw on the cast, as it would in any other generated setter. Both slots 0 and 2 still observe one LiveData, which was already true before the rename. A null view model still sends null to updateLiveDataRegistration and unregisters the observers. The title is still set only on a full rebind.

The same header swap is needed in the sibling bindings: the back-side identity result, the sign upload, and the sign result bindings. It also has to reach the base FacePhotoResultBinding field type and the layout's include, and the view model has to provide getFaceBitmap. A test should check that setVariable(11, model) returns true and stores the model, and that other ids return false. It should also check that after executePendingBindings the photo image shows the view model's bitmap, and that the header gets the constant on the first bind.